The binary zLog encoder writes a bad length byte when a field such as a note is longer than its fixed width. The byte counts every byte, not the ones kept. Such logs should read back cleanly, with the note cut to the field width.

In the binary ZLogEncoder, string(len, f) encodes the value as SJIS. It writes bytes.length as the length byte, then writes Arrays.copyOf(bytes, len). The payload is cut or padded to len, but the length byte is not. For a 300-character note, writeByte probably keeps only the low eight bits, so the stored length matches neither the real text nor the field. A reader that trusts that byte could take too many or too few characters. The fix is to write Math.min(bytes.length, len), so the byte counts what is actually stored. Short values keep their true length, and values exactly len long are unaffected.

The test should encode a record with "A".repeat(300) as the note and check two things. The length byte at offset 256 + 175 must be 66, and decoding must return the note as exactly 66 A's.

While in these encoders, I'll also make write close the output in a finally block. That way a failure partway through a document does not leave the stream open. This applies to this one and the text encoders alike.